The provides-adapters for the service module, including the one for UpdatesGateway, use single-letter method names: a(Linker), a(Set, Set), c(true), and the linker's a(...). Nobody can tell what they do without tracing into the binding classes, and the doc comments inherit the same cryptic names. I want these lifecycle calls to read as what they are: attaching to the linker, requesting a binding, reporting dependencies, and marking the binding as a library binding.

Right now the UpdatesGateway adapter calls c(true) in its constructor and overrides a(Linker). That override fetches the PlainHttpProvider and EventBus bindings through paramLinker.a with plain type-name keys. The two-set a(Set, Set) adds both bindings to the first set and leaves the second alone. The overloaded name a covers two different jobs, and a also appears on the linker, so reading any adapter means jumping into the base binding class to find out what each call means. The sibling adapters for RestUserRostersGateway, EntryGateway, ContestGateway and ContestUserEntriesGateway have the same shape, though they request AsyncHttpProvider rather than PlainHttpProvider, and three of them request a third binding.

I'm giving the names a meaning rather than just adding comments, because comments would leave the overload ambiguous at every call site. The overrides become attach and getDependencies, the constructor call becomes setLibrary, and the linker lookup becomes requestBinding. Each override is marked @Override, so the base binding class and the Linker have to be renamed in the same change, along with every adapter. A missed adapter would then fail to compile instead of silently never being called. The behaviour must not move: the key strings, the class loader argument and which set receives the dependencies all stay as they are. The doc comment that says fields stay null until a(Linker) runs needs the new name too. A test should link the UpdatesGateway adapter and check that getDependencies puts both bindings in the first set and leaves the second empty. It should also check that get() before linking still throws NullPointerException.